Paging in the favourites screen misbehaves. After everything is loaded, leaving edit mode turns "load more" back on, so users can pull for pages that do not exist. Each new page also resets the list to the top, which makes reading past the first page annoying. A failed load-more request can skip a page on the next try. Wanted: load-more shows only while the server still has unloaded favourites, the list keeps its position as pages arrive, and a failed request retries the same page.

Today the load-more listener runs `requestPage = ++currentPage`, so `currentPage` moves forward before any reply comes back. If that request fails, the next pull asks for the page after the one that never arrived. I will compute `currentPage + 1` without changing the field. That only works if `currentPage` is set from `requestPage` once a page succeeds, probably in `handMessage`. I still need to check that this happens there; if it does not, I have to add it, or paging will stall on page two.

In `handMessage`, load-more is enabled when `result.getCount()` parsed as an int is greater than `collections.size()`. The edit-state toggle ignores this and always calls `setPullLoadEnable(true)` on leaving edit mode. I will store that comparison in a field, `hasMore`, and use it in both places. It starts as false, so before the first page arrives, leaving edit mode keeps load-more off. Each page also builds a new `CollectionItem` and calls `setAdapter`. That sends the list back to the top and swaps out the adapter that `refreshEditState` and the delete path rely on. I will build the adapter only for the first page. Later pages will reuse it through `setData` and `notifyDataSetChanged`. I need to confirm that `CollectionItem` has a `setData` taking the list. Since `collections` is probably the same list object, passing it again is harmless.

A test should check three things. Once all items are loaded, toggling edit mode on and off leaves load-more off. Loading a second page keeps the same adapter instance and the scroll position. A failed load-more followed by a retry asks for the same page number.